Several controller fragments check for the "values updated" event by comparing against the bare literal 102. They also carry vague local names such as lhm, temp and a map entry called map, and a few mode numbers appear inline. Readers have to guess what these mean, and any change to the event number would need edits in many scattered places. The wanted outcome is that these fragments name the update event and use clear variable names, with behaviour exactly as before.

In EnumButtonFragment, onEventMainThread refreshes only when the incoming Integer is 102, canUpdate is true, and more than 2500 ms have passed since previousUpdate. If enumValueObjectList is still empty at that point, it retries building the list. BlinderFragment and RGBCFragment test the same literal 102. The number carries no meaning at the call site; only the comments say "event 102". I want the value to be named once, on the activity that probably posts these events, and each fragment to refer to that name. I will use BrowserManagerActivity.VALUES_UPDATED and import it in each fragment. The constant has to exist there with the value 102, or the behaviour changes silently, so I need to check that activity and confirm who actually sends 102 on the event bus.

In genListEnumValueObject, lhm becomes enumValues and the loop variable map becomes entry. The variable name map was especially misleading because it holds a single Map.Entry. The unchecked cast to LinkedHashMap, the null guard, the clear() call and the insertion-order iteration all stay as they are. Across the other fragments the rename pass is similar: temp becomes storedValue and intTemp becomes position, the controller-mode literals become constants on CustomSeekBar, and the cooling TextView gets a matching name.

Since nothing should change in behaviour, a test should pin down two things. First, an event of 102 with canUpdate true and a gap over 2500 ms still rebuilds the enum list. Second, any other event ID, or a gap of 2500 ms or less, does not rebuild it.